The StartApp Robolectric host prints the front screen's class and texts, but there is no way to see what the screen looks like. Users want an optional `-Dshot=<path>` that saves a PNG of the front screen, with images looking as they would settle on a device, not caught mid-fade.

Today Host can start MainActivity, idle the main looper, and list the visible TextViews, so StartApp reports only names and texts. To save a picture, I need to render the decor view into an ARGB_8888 bitmap the size of the view. A single draw is not enough. On a device, Fresco's fade-in starts at the first frame drawn and ends some 300 ms later. Under Robolectric no frames are drawn unless I draw them, and idle() only runs what is due now, so it would leave images faded or blank. So the helper draws once to start the fades, advances the main looper clock by one second with idleFor, erases the bitmap to transparent, and draws again. One second comfortably covers the fade.

StartApp then compresses the bitmap to PNG only when the shot property is set. Its start method must declare IOException for the file stream. The GraphicsMode NATIVE annotation on StartApp is needed for real pixels. A view with zero width or height would probably make createBitmap throw, but the decor view of a started activity should be laid out. A check worth doing is that an image drawn by Fresco appears at full opacity in the saved picture.